When the camera moves more than once before the next paint, for example a step right followed by a knockback left, the scrolled map comes out shifted by the wrong amount and shows misplaced tiles. The map drawn after any number of camera moves should look exactly like a full redraw.

Right now moveCamera sets lastScrollX to scrollX on every call, and renderMap works out the scroll delta by comparing scrollX with lastScrollX. So when two moves happen in one frame, only the last one counts. The earlier move is lost, mapBuffer gets shifted by the wrong distance, and the map in mapImage drifts away from what drawMap would produce. lastScrollX should mean "where the map was last drawn", not "where the camera was before the last move". Instead of adding up deltas inside moveCamera, I am taking the reset out of moveCamera entirely. renderMap will set lastScrollX = scrollX after its branches. Probably only the full-redraw path updates it today, but both a full redraw and a scroll leave the map drawn at scrollX. That keeps the bookkeeping in one place.

The test plays stage 2, holds RIGHT for 20, and after three more frames asserts that scrollX > 0. It then calls hideNotify so the game thread does not paint in between. Next it calls moveCamera(1, 4, false) and then moveCamera(2, 2, false), and then renderMap. Finally it checks that mapImage matches, pixel for pixel, a fresh 128×110 image drawn by drawMap. It ends with a SOFT2 press.